The Robolectric UI tests each carry their own copies of the same small driving helpers. They start the app through LaunchActivity and check where it routes, open a toolbar overflow menu item, tap a dialog's positive button, and type into a field. AccountAccessTest, ProfileTest and RecipientsTrusteesTest each define these privately, sometimes under different names (setText, confirm), and repeat the same boilerplate and imports. This duplication drifts and makes new tests slower to write. Every test should drive the app through one common, consistently named set of helpers without changing what the tests check.

In AccountAccessTest, every test that needs a first screen calls next(Robolectric.buildActivity(LaunchActivity.class).setup().get(), SomeActivity.class) inline. That happens in introPagesLeadToLogin, in the re-launch check after login, in registerResendCodeOpenTermsAndActivate, in loginScreen and in mainScreen. The class also defines a static type(Activity, int, String) that casts to EditText and sets text. It defines a private menu(Activity, int) that clicks the first child of any ActionBarMenu in the toolbar, then fires the PopupMenu item whose title matches the string resource. Its private positive() clicks the POSITIVE action of the latest MaterialDialog. ProfileTest has its own setText and its own menu and popup imports, and RecipientsTrusteesTest has a confirm(). These are probably near-identical copies.

The cause is simply that AppTestSupport never offered these. Each test class grew its own version. I want one home for them, and AppTestSupport already holds next, layout, click, idleUntil, await and signedInUser, so it is the natural place. I'll add start(Class<T>) there. It builds LaunchActivity, calls next with the expected class, and keeps the routing check that next already does. I'll also move menu, positive and type there as public statics and add a text(Activity, int) reader for TextViews. The RecipientsTrusteesTest changes also call for a shared QueryProvider base for test ContentProviders. That base answers onCreate with true, getType with null and insert with null.

I could instead keep a base test class that everything extends. But the suite already uses static imports from AppTestSupport, and a base class would force a hierarchy onto unrelated test classes. Static helpers keep each test's imports explicit. I am keeping the names menu, positive and type, because AccountAccessTest already uses them. ProfileTest's setText and RecipientsTrusteesTest's confirm get renamed at their call sites. That is less churn than renaming everything.

The behaviour has to stay byte-for-byte the same. menu still clicks every ActionBarMenu child's first view and picks by exact title equality. If no popup opens, it still fails with a null popup, as before. positive still assumes the latest dialog is a MaterialDialog. start must keep going through LaunchActivity and not launch the target directly. The whole point of those tests is that LaunchActivity routes to intro, login or main depending on stored sign-in state. introPagesLeadToLogin, for example, relies on that. loginScreen stays package-static because other tests probably call it, and it now returns start(LoginActivity.class).

Once the helpers move, AccountAccessTest loses its imports of Activity, EditText, PopupMenu, MaterialDialog, DialogAction, ActionBarMenu, Robolectric, ShadowDialog and ShadowPopupMenu. It gains static imports of menu, positive, start and type. ProfileTest drops its ContentProvider, ContentValues, ViewGroup, PopupMenu, LaunchActivity, ActionBarMenu, Robolectric and ShadowPopupMenu imports and references AppTestSupport. RecipientsTrusteesTest drops DialogAction and the provider imports. AppTestSupport picks up the imports it now needs. Any other test files with their own copies need a look too.

No new assertions are needed. The existing tests are the check. Every test in AccountAccessTest, ProfileTest and RecipientsTrusteesTest should pass unchanged, including the routing assertions now hidden inside start through next's class check. If one starts failing, a moved helper diverged from its old copy, and I'll compare the two before touching anything else.